The modifier-key handling in MainActivity sizes its key sets and collapses a one-entry held-modifier map through calls on q1.w_2 (V and X). From the names alone it is unclear what these calls do. The same opaque sizing call appears in the shortcut-highlight code in KeyboardScreens. I want these call sites to read as what they are, the standard Kotlin collection helpers, so the press and release logic can be understood and reviewed. Modifier behaviour and key ordering must not change.

Today, when a modifier is pressed, MainActivity builds nextKeys as a LinkedHashSet whose initial capacity comes from w_2.V(modifierKeys.size() + 1). It copies the existing modifier keys in and then appends the new one. On release, remainingKeys is sized with w_2.V(modifierKeys.size()), and only the first entry equal to the released modifier is dropped. The held map withoutKey is passed through w_2.X when its size is exactly 1. Nothing at these sites says what V and X mean. From the way they are used, V is probably the map-capacity computation and X the singleton-map conversion, and that is what MapsKt.mapCapacity and MapsKt.toSingletonMap provide.

I will call MapsKt directly. MapsKt is already imported here, next to EmptyList, EmptySet and SetsKt, so the call sites become self-describing. The q1.w_2 import then becomes unused and can go. I considered renaming w_2 or adding a local wrapper, but either would only move the opacity somewhere else. The Kotlin functions are already on the classpath and carry the intended meaning.

The risk is a mismatch in semantics. Before swapping each call I still need to confirm that w_2.V really matches mapCapacity and that w_2.X really matches toSingletonMap. Capacity only affects performance, not contents. The singleton conversion, however, must keep the same key and value. KeyboardScreens uses the same sizing call for its highlights map, which still has a floor of 16, so that call site and its comment change in step. Other q1.w_2 callers probably exist and still need a look.

Tests should pin down these cases:
- Pressing a second modifier keeps insertion order.
- Releasing one of two duplicate modifier keys removes only the first.
- Releasing down to a single held modifier yields an equal one-entry map.